In AnimationActivity, after the activity is recreated (for example on rotation or process restore), a second AnimationFragment ends up in the container on top of the one the FragmentManager restores. We want exactly one fragment in the container at all times, so the screen doesn't stack duplicate fragments and duplicated work.

Right now onCreate always builds a new AnimationFragment from the "Id" and "taskId" extras and adds it to R.id.container through childFragmentManager. On a recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a fresh instance over it. Each rotation adds one more. The fix is to do the newInstance-and-add only when savedInstanceState is null, and otherwise rely on the restored instance. I prefer this to switching add for replace. Replace would throw away the restored fragment's state every time, and it would still create a pointless new instance.

One catch is that the animationFragment field stays null after recreation. Any other code in the activity that uses that field probably needs to look the restored fragment up by its container id instead, and I still need to check for such uses. The id and taskId fields keep being read from the intent as before. A test should recreate the activity and assert that the container holds exactly one AnimationFragment.